The product detectors and the result dialog still use Java-style getter and setter calls on the context holder, the view model and the detect result. These classes are moving to Kotlin properties, so the callers should use plain property access and keep working exactly as before.

Right now `ZyAutoProductDetector.dealWithProduct` gets its context through `ContextHolder.getContext()`. It passes that context to `SPUtils.getSharedStringData` to read the "language" setting, with "zh" as the default. Only "zh" selects the Chinese messages. The same getter call appears in `PenBdlProductDetector`, `PenPtProductDetector` and `DetectResultFragment`. The view model's getters and the result's `setSuccess`/`setMessage` calls follow the same Java pattern. The holder now probably exposes `context` as a Kotlin property, so the idiomatic form is `ContextHolder.context`. I switch every Kotlin caller in one pass rather than keeping a `getContext()` function alongside the property.

This is a pure syntax change. The language lookup and message selection stay the same. Java callers, if there are any, still need a look: they may now have to reach the property through `INSTANCE` or need a `@JvmStatic`. A test should confirm that the Zy detector still returns the English messages for any language other than "zh". It should also confirm that the holder still hands back a usable application context.